The layout code in the branch editor and the other editor screens passes the default column and row alignments as opaque static fields, rl2.q and rl2.n. A reader cannot tell from the call site what alignment a column or row uses. The wanted outcome is that every such call states its alignment plainly, as start for columns and top for rows, using the standard Compose names. Layout behaviour must stay exactly the same.

In BranchEditorContent the scrollable column's policy comes from ColumnMeasure.policy with a SpacedArrangement of 8.0f and rl2.q. The horizontal row further down comes from LinearMeasure.policy with te4.d and rl2.n. These names say nothing about their meaning. The other call sites show that rl2.q is used as an Alignment.Horizontal and rl2.n as an Alignment.Vertical, through CharacterEditorScreen's columnAlignment and rowAlignment locals. They are probably the start and top defaults. Before swapping them, I still need to confirm that rl2.q and rl2.n really return the same instances as Alignment.Companion.getStart() and getTop(). If they differ, every column and row would shift.

I'll import androidx.compose.ui.Alignment and call Alignment.Companion.getStart() and getTop() directly. I won't add a local alias or rename rl2, because then readers would still have to look up what the field holds. The standard accessors make each call site self-describing. The same substitution has to be made everywhere these fields appear as alignments: StructureEditorContent, BranchChoiceContent, ApiRequest, ContentLambda10, CharacterEditorKt and StructureSettingsContent. In BranchChoiceContent, rl2.q is handed to BoxKt.createBoxPolicy, so I need to check that this call site takes the same type before replacing it there too. I'm leaving the arrangements te4.d and te4.f for a separate cleanup. A test should render the branch editor and check that child positions match the old placement: items start-aligned in the column with 8dp spacing, and top-aligned in the row.